The default list shared by the "ignored broken blocks" and "ignored placed blocks" config entries is held in a variable called loggedBlocks. The name says the opposite of what the list does: it holds blocks that should not be logged. A comment has to warn readers about this. The name should say what the list is for, so the code reads correctly without that warning.

In the static initializer, a mutable ArrayList is copied from Arrays.asList with stone, dirt and grass_block. It is passed as the default to both IGNORED_BROKEN_BLOCKS and IGNORED_PLACED_BLOCKS. Its name, loggedBlocks, suggests blocks that get logged, but both entries are ignore lists. That is why a comment starting "Despite its name" exists. The better fix is to rename the variable to ignoredBlocks and shorten the comment to say plainly that it is the default for both ignore lists. Keeping the old name and its disclaimer is the worse option. The comment noting that both entries use the same default list object still holds after the rename, so I keep it.

This is only a rename. The config keys, the comments users see in the generated file, and the default values stay exactly the same, so existing config files are unaffected. The Config class for the other target version has the same misnamed variable, and it gets the same rename. Nothing outside the static block should refer to this local variable, so compiling should be enough to confirm the change. A test of the generated default config should show that the two keys and their three entries are unchanged.